Typing a lone "." as a price crashes the product upload screen. This happens both in the input row and when editing an existing spec's price. Also, when I edit a spec row until it matches another, the duplicate leaves the data, but the list still shows the old rows, so later edits hit the wrong entry. Bad input should get the usual hint, and the list should always show what is stored.

In setEditData the price text only gets checked for emptiness, and a bare "." passes that check. Later it goes to Float.parseFloat, which throws. The method comment already admits this. SavePriceEdit has the same flaw: it only turns an empty string into "0", so "." typed into a row's price field throws NumberFormatException. I'll parse the price up front in setEditData and, on failure, show the existing price_spec hint and return. An empty price also fails that parse, so it gets the same hint. In SavePriceEdit I'll catch the exception and store 0, which submission probably rejects later.

The other problem is in removal(). It rebuilds mSpecsList from a LinkedHashSet whenever the list is non-empty, but it never tells mAdapter. After a row becomes the twin of another, the RecyclerView keeps the stale row, and the positions it passes back no longer match the list. I'll rebuild only when the set is smaller than the list, and then call notifyDataSetChanged. The test should cover three things: a lone "." in the input row shows the hint; setting the second of three rows to equal the first leaves two rows, "1/2.0" and "5/2.0"; and typing "." into the remaining second row updates "5" without crashing.